The dialog's private list helper declares a type parameter called `String`, which hides `java.lang.String` inside the class. Its `toString` therefore has to spell out the fully qualified name, and a comment is needed to explain why. This is confusing and easy to get wrong. I want the helper to be a plain list of real strings, with the type parameter removed from its declaration and from every place that uses it.

Right now `CustomArrayList<String>` is generic, and its parameter is named `String`. So `ArrayList<String>` inside it means an arbitrary type variable, not `java.lang.String`, and `toString` returns `java.lang.String` to get around the shadowing. The two call sites in the `btn_ok` branch, `mAllTidList` and `mOtherTidList`, only ever hold tids from `getSelectTid()`, which returns `List<String>`. Nothing needs the class to be generic. The cleanest fix is to make it a non-generic subclass of `ArrayList<String>` and delete the comment. Renaming the type parameter to `T` would also work, but it keeps generality nobody uses.

Both instantiations have to drop their type arguments. Otherwise they won't compile against a non-generic class. The `toString` body is not touched, and its `java.lang.String` return type stays valid, just redundant. Behaviour is unchanged. The existing comment notes that `get(-1)` throws when there are no adapters, and this change leaves that alone. A test should check that the two lists still build the same joined tid output from the selected adapters as before.